The Language enum should name its properties in the project's transliterated Russian style, matching the window package. Existing callers that read `code` and `label` for settings storage and the language picker must keep working. Saved language codes must still be recognised.

Right now Language declares its constructor properties as `code` and `label`. The companion lookup trims and lowercases the incoming value, then picks the first entry whose `code` equals it. Elsewhere in the window package, holders such as ParameterDescription are moving to transliterated names like `nazvanie`, while keeping English getters that screens and services can still read. I want Language to follow the same pattern. The stored properties become `kod` and `nazvanie`, and `code` and `label` stay as read-only getters that return them. That is safer than renaming every caller at once: settings persist the code, and the window reads it back.

The values "ru"/"Русский" and "en"/"English" stay the same, so previously saved settings still resolve. The lookup should compare against `kod` directly, and the KDoc above the enum should point at `kod`. A test should check that fromCode matches " RU " and "en" after normalisation and returns null for unknown input. It should also check that `code`/`label` always equal `kod`/`nazvanie`.